The hero carousel holder is still wired to the old carousel widget and its API. It should drive the new hero carousel view and mark series entries as playable only while the user's login is available. It must keep its limit of 13 channels.

Today the binder resolves `useCase.profile.getValue()` and hands that to `channelListMapper`. It then casts `getView()` to the old widget and calls `bindModels`. The mapper now takes the profile's login state as an `Availability` and derives series playability from `isAvailable()` itself. So I can pass `useCase.profile` straight through instead of unwrapping it here. The new view exposes `bindModel` and the holder's `view` property, so both calls change. I import the new view under the old name `HeroCarouselWidget`. That keeps the constructor parameter, the cast and the template's construction site readable, and avoids renaming every use at once.

The `take(13)` cap stays exactly as it is. Fewer items pass through unchanged, and an empty mapped list still binds an empty carousel. `setComponentRenderer` is still called after binding.

The template also has to build the view with `lifecycleOwner` and `clickListener` instead of `topPadding` and `itemSelectedListener`. The top padding probably needs handling elsewhere, which I still need to check.

Tests should pin down three things:
- a source with more than 13 channels binds exactly 13, and shorter lists pass through whole;
- an empty list binds an empty carousel;
- series entries count as playable only when login availability reports available.